The shared Compose helper classes in the app.outline package expose methods with single-letter names such as ComposeOutlines.w, ComposeOutlines.i, GroupOutlines.f, GroupOutlines.k and TextOutlines.x. Anyone reading a composable, like the settings row content or the series and content tab screens, has to jump to each helper to learn what a call does. We want these helpers to have descriptive names that say what they do. Every call site across the UI code should use those names, so the composition code reads on its own. Behaviour must stay the same.

The settings row content calls ComposeOutlines.w inside the guard that runs when the composer is inserting or when the remembered value differs from compositeKey. It passes the key, the composer, the key again and the setter it gets from getSetCompositeKeyHash. So the helper stores the composite key hash on the node, and I'll name it setCompositeKeyHash. Further down, GroupOutlines.f(3.9F, 12.0F) returns a PathBuilder, and the next calls are curveToRelative, horizontalLineToRelative and lineTo. It probably creates the builder and moves to the given point, so startPath fits. The other screens use more helpers. ComposeOutlines.i takes two group keys and the composer and returns a remembered value, which makes it rememberedInGroups. GroupOutlines.k closes a group and reads the next remembered value, which makes it endAndNextGroupValue. TextOutlines.x reports whether something changed for a new group, which makes it nextGroupChanged.

I rename the helpers where they are declared and don't add wrapper aliases. Keeping the old single-letter methods next to the new ones would leave two ways to call the same code, and the unclear names would keep spreading. So every caller has to change in the same pass: this file, ContentTab, SeriesScreen, SeriesScreensKt, and any other callers a project-wide search turns up. I need to keep the argument order exactly as it is. w's parameters are key, composer, key, setter. GroupOutlines.k takes the group key, the composer and a boolean. A swapped argument could still compile if the types happen to match, so I have to check each call carefully. The guard conditions and the comments around them stay the same.

Nothing should change at runtime. For tests, a full build is the main check, since any caller I miss will fail to compile. Beyond that, I'd recompose the settings row and the series screen to confirm the icons still draw and the remembered callbacks still survive recomposition when selectedId or state stay the same.